The item decorations on our recycler views are built with a bare 1 or 2 as the last argument to SeparatorDecoration. Nobody can tell at a glance which orientation that selects. The calls should state the separator orientation by name, so readers can check them quickly and mistakes are harder to make.

In TipsProfileFragment, both the grid branch and the list branch build a SeparatorDecoration. The grid branch uses 8f in colorRBGray4, and the list branch uses 1f in colorRBGray10. Both pass 1 as the orientation. Elsewhere, the horizontally scrolling tips preview and bookmakers lists in TipsterProfile2Fragment pass 2. So 1 appears to mean separators between rows in a vertical list, and 2 appears to mean gaps between items in a horizontal strip. I'll replace the literals with named constants on SeparatorDecoration: 1 becomes HORIZONTAL and 2 becomes VERTICAL, keeping the values identical so rendering is unchanged.

A helper like horizontal(context, color, size) would also work. But it adds API surface when a named int already does the job, and setFirstSeparator still needs the same instance. The same replacement has to go through every caller: News, Favorites, the archive, TipsMain, TipsterProfile2 and UserStatistic, plus any others, which still need a search. Because the values are unchanged, a test only needs to confirm that HORIZONTAL equals 1 and VERTICAL equals 2, and that offsets for each remain as before.